The package repository no longer lines up with the rest of the data layer. It uses package field names the entity probably doesn't have. It calls a notifier method under a name that doesn't match the outbox writer. It returns close results under unclear names, and it feeds plain strings to a receipt parser that expects OCR line objects. It should work against the current package entity, outbox writer and receipt parser. The PII purge must clear the customer and address fields the entity actually stores, and the timestamp update must change the delivery time.

The repository does four jobs here, and each one is out of step with the code around it. When closing a package with no remote id, it queues a "delivery" event through notifier?.enqueueLocalEvent. The outbox writer now implements a port whose method is enqueueOutbox(localId, type, payload, continuation), so the call should probably go through enqueueOutbox with the same closed.id, "delivery" and JSON body. After closing, it reports PackageClosed or PackageClosedWithPhotos depending on whether both photo deletions succeeded. I'll return PackageOk and PhotoDeleteFailed instead, which say what each outcome means. The condition itself, photoADeleted && photoBDeleted, stays as it is.

updateTimestamp claims to set updatedAt. Its callers use it for the moment a package was delivered, so I'll write deliveredAt and fix the doc comment to say "teslim zamanı". It still ignores an unknown id quietly through dao.get(id)?.let. That is worth pinning down, because this is a change in behaviour and not only a rename. Any caller that relied on updatedAt moving needs a look.

The payment correction path splits ocrText into trimmed, non-blank lines and hands them to ReceiptParser2.parseReceipt. The parser now takes OcrLine values. Wrapping each string with map(::OcrLine) keeps the trimming and filtering upstream exactly as they are, and it matches how the training code wraps lines before normalizeBounds. I'm keeping the line text as the only input rather than adding bounds at this site, because nothing here has geometry to give. The BILINMIYOR check after parsing stays the same.

The purge is the part most likely to go wrong. It currently nulls fields such as customerPhone, address, district, neighborhood, latitude/longitude, items, rawText, geocodeQuery, remoteNote and remoteAddress, and sets purgedAt. It should clear what the entity probably stores today. That means phone and addressText. It means the split address parts mahalle, sokak, no, apt, kapi, kat and ilce. It also means lat, lng, directions, notes, ocrText and both photo paths, sets geoVerified to false, and stamps piiPurgedAt with now. customerName stays cleared. Any personal field I leave out here stays on disk after the retention window, so I want to walk the entity definition. I need to confirm that every address component sent in enqueueOrder (raw text plus the split parts) gets cleared. If items or remote copies of the address still exist under some name, they have to be added to the purge. Deleting the outbox rows first and the address cache cutoff are untouched.

Tests should pin down several things. A purged package has every address part, coordinate, phone, note, OCR text and photo path null, geoVerified is false, and piiPurgedAt equals the purge time. updateTimestamp changes deliveredAt and leaves updatedAt alone. Closing with one failed photo delete gives the failure result. A local-only close writes an outbox row of type "delivery" carrying orderLocalId, status and deliveredAt. OCR text containing blank lines still gives the corrected payment type.